The Bluetooth printer connection code in MainSubOrder names its caught exceptions e2, e3, e4, e5 and e6. The numbers follow no visible pattern and repeat across the two connection routines. That makes the handlers hard to read and review, and they do not match the naming used elsewhere in the app's activities. I want these catch variables renamed to the project's usual convention: e for the outer exception, and a second short name for a nested close-failure handler. Behaviour must not change. Connection, stream setup, logging and cleanup should all work exactly as they do now.

In MainSubOrder there are two routines that open a Bluetooth socket and then fetch its output and input streams. Each has a broad catch (Exception e2) around the connection attempt. The first of these also sets isOpen to false there. When getOutputStream fails, the code catches IOException e5, prints it, tries mBtSocket.close() inside a nested catch of IOException e6, nulls the stream and bails out. The input-stream path does the same with e3 and e4. The numbering gives no meaning and reads as if other variables named e1 or e0 should exist nearby. Those numbered handlers are the only problem here. The logic is fine.

I'm renaming each outer catch variable to e and each nested one to e1. That matches the related cleanup in other activities: MainMainOrder's printing handler becomes e, and Main8Activity's write helper drops localException for e. I considered more descriptive names such as closeEx. Using e and e1 keeps the convention uniform across the project, and it is the shortest form that stays unambiguous in scope. The nested handler sits inside the outer catch block, so it cannot reuse e. That is the one edge case, and it is why the inner name must differ.

Nothing else changes. In the first routine the outer catch still sets isOpen = false before printing. Its stream catches also set isOpen = false. In the second routine the stream failures return false instead. The close attempts and the nulling of mBtOutputStream and mBtInputStream stay as they are. The renames are local to each catch clause, so no callers or fields are affected. I should still check that no other code in the file refers to the old names. If anything did, it would fail to compile, so a clean build confirms it.

A test can't really observe a variable name. The useful check is that the app builds. After that, a smoke run of the printer connection should show the same results: a missing or refused socket leaves isOpen false in the first routine, and stream-acquisition failures still close the socket and either clear isOpen or return false.